When a scheduled post's link metadata is being fetched, nothing records that the fetch is in progress. Anything watching the post's fetch-in-progress state cannot show a loading state. It should report a fetch while one runs and return to idle on success or failure.

Right now the metadata fetch in ScheduledPostEx only runs when message.value is non-empty and metadataItems is empty. It clears the list, fetches, and on an exception just logs through Log.e and keeps whatever was already added. The class already has a fetchingCounter, which probably drives a loading indicator, but this path never touches it. So observers see no activity even while a network call is pending.

I increment fetchingCounter just inside the guard and decrement it in a finally block on the existing try. That way the count drops whether the fetch succeeds or throws, and it never gets stuck above zero. A counter rather than a boolean copes with overlapping calls: one finishing does not clear the state while another is still running. When the guard skips the fetch, the counter is left alone. A test should check that the counter is positive during a fetch and back to its starting value after both a normal run and an exception.